The SMS-sending code that picks a SIM is hard to read and relies on raw types. Local variables carry meaningless names such as localSubscriptionManager, localList and localSmsManager1, and the active-subscription list is held as a raw List, so elements must be cast to SubscriptionInfo. Version checks in some places compare against bare API numbers, and findViewById results are cast needlessly. The goal is a cleanup across the activities and the alarm receiver: clearer, consistently named, type-safe code with exactly the same sending behaviour, so later fixes to SIM selection are easier to review.

In the send routine of DetailDeviceGroupActivity, on API M and above, the code gets a SubscriptionManager from SubscriptionManager.from(this). It fetches the active-subscription list into a raw List called localList and uses it only for a toast showing its size. If getActiveSubscriptionInfoCount() is at least 1, it fetches the list a second time as a typed List<SubscriptionInfo> simInfoList. It indexes that list with Math.min(simId, size - 1), builds an SmsManager for that subscription id, and calls sendTextMessage with the SIM1_OPERATOR or SIM2_OPERATOR preference as the service-centre argument. If the count is below 1, it returns false. The names come in a "local"-prefixed style that tells a reader nothing, and the same style recurs in DetailSettingActivity, OutputActivity and AlarmReceiver.

The fix is a pure rename-and-type pass. I rename the manager to subscriptionManager and the per-SIM managers to smsManagerSim1 and smsManagerSim2. I give the first list a generic type, List<SubscriptionInfo>, under the name subInfoList. I could fold the two getActiveSubscriptionInfoList calls into one, and the code suggests it. But that changes how many times the platform is queried and blurs what is meant to be a behaviour-neutral change, so I leave both calls in place. The count toast is odd, but I keep it too. In the dialog setup I drop the (ImageView) and (RecyclerView) casts on dialog.findViewById. The generic signature infers the type, so the result is unchanged.

Edge cases stay exactly as they are. With one active SIM and simId 1, Math.min still clamps to index 0. With zero active subscriptions, the method still returns false before indexing the list. Passing the operator preference as the service-centre address is a questionable existing choice, but it is outside this cleanup and I don't touch it.

The same treatment goes elsewhere. In AlarmReceiver and OutputActivity, the raw localList becomes a typed simInfoList. In OutputActivity and AlarmReceiver, that also lets me drop the explicit (SubscriptionInfo) casts. In AlarmReceiver I also replace the numeric SDK comparisons with the named constants: 31 becomes VERSION_CODES.S, 26 becomes O, and 21 becomes LOLLIPOP. I keep each operator exactly as it was, so the > comparison against LOLLIPOP stays strict. I also use the short Build.VERSION_CODES.M form instead of the fully qualified android.os one. Other files change as well, and I still need to check that every SubscriptionInfo import exists where the typed list is now declared.

There is no behaviour to add, so a test should lock in what already happens. With two active subscriptions, simId 0 and simId 1 should each send through the matching subscription id. With one active subscription, either simId should send through that one. With none, the method should return false and nothing should be sent. The service-centre argument should equal the stored SIM1_OPERATOR or SIM2_OPERATOR value. Compilation without unchecked-cast warnings covers the typing part.